ResetFlagAction still declares its pending field and constructor parameter with the old MutableState type, while the code around it now passes MutableValueHolder. Callers cannot build it with the holders they have. It needs to accept and store the same holder type as the rest of the project.

Today ResetFlagAction keeps a variant, a ComposableFunction store, a NameHolder target and a pending field typed as MutableState. invoke switches on the variant and works through a local pendingState that is also MutableState. Across the project, constructors and fields in ModuleScreen, OrderListRenderer, RequestOnceAction and SyncPagesCoroutine are moving from MutableState to MutableValueHolder. Callers that build ResetFlagAction will probably be passing MutableValueHolder instances, so the old parameter type no longer fits.

I'll retype the field, the constructor parameter and the local pendingState in invoke together, so the value is never cast or converted along the way. Everything else stays as it is: the variant dispatch, the field order and the Unit return. Adding an overload or an adapter that wraps the old type would keep two holder types alive. The construction sites still need a look to confirm each one passes a MutableValueHolder. A test should build the action for each variant and check that invoke writes the pending holder the same way as before.